When a scoreboard card in the placed-bets list is reused for a different bet, it keeps what the earlier bet left: its running clock keeps ticking, and its status and comment texts stay on screen. The card can also stay hidden. Callers need a way to reset the card before binding a new bet, and a way to reach the in-play clock it drives. The comment label should show the comment's own text. The view should also stop relying on the in-house click and image-tint helpers and use standard Android and Kotlin equivalents.

Today `ScoreboardEventView` owns a `RunningClockHandler` exposed only as the `@JvmField` `clockHandler`. Nothing resets it. Once a clock callback is posted on its `handler`, it keeps firing into the view even after the card is rebound to another bet. `scoreboardStatus` and the comment block's `valueText` also keep their old strings. The action button is wired through `ClickHandler(actionListener, 5)`, and the glyph tint goes through `ImageTinter.tint`. Both are project helpers that the surrounding code is moving away from, much as `CashoutContainerView` now takes plain lambdas instead of `JalvedorCallback` and `CallbackHandler`. The comment label is set from `comment.text`. The comment model probably exposes the text as `comment`, which I still need to confirm on the model.

I'll add a reset method that the binding code calls first. It removes all callbacks and messages from the clock's handler, nulls the clock callback, and clears the status and comment value texts. It also makes `scoreboardEventContainer` visible again, because an earlier bind may have hidden it. This relies on the binding now exposing `scoreboardEventContainer` and `scoreboardStatus`. I'll also add a read-only `clockUpdateHandler` property that returns the same `clockHandler`, so callers can use that name without reaching into the field. I'd rather reset in place than create a new clock handler per bind, because the field is a `val` and other code may hold it. Tinting moves to `ImageViewCompat.setImageTintList` with the same colour, and it is still reapplied each time the image resource is set. The button gets a plain listener that calls `actionListener`. It is unclear what the `5` passed to `ClickHandler` did. If it throttled repeated taps, I need to check whether that behaviour must be kept.

Tests should check that after the reset no posted clock tick runs and the callback is null. They should also check that the status and comment value texts are empty and the container is visible. Further checks: `clockUpdateHandler` is the same instance as `clockHandler`, the label shows the comment's text, the tint is set on the glyph, and one click calls the listener once.